ImageDecodeContext, the shared state for image decoders, stores its byte-array pool and bitmap pool as the project's own pool types. Decoders working with it, such as the stream bitmap decoder, already hand Glide's pool interfaces around. The context should hold Glide's ArrayPool and BitmapPool directly, so that pools from Glide can be passed straight in without wrapping or adapting.

Today ImageDecodeContext exposes bitmapPool as an ImageBufferPool from app.imagepool and byteArrayPool as a ByteArrayPool. The constructor takes them in the order header parsers, byte-array pool, bitmap pool, content resolver. StreamBitmapDecoder already holds Glide's ArrayPool. It is also moving from its own buffered and exception-catching streams to Glide's Downsampler, RecyclableBufferedInputStream and ExceptionPassthroughInputStream. So the context's custom pool types no longer match what decoders expect. I retype both fields and the constructor parameters to Glide's BitmapPool and ArrayPool. I keep the field names and the parameter order so callers only need to change types. The idea is one pool vocabulary across decoders, not a layer that converts between two kinds of pool.

Anything that builds an ImageDecodeContext, or reads bitmapPool or byteArrayPool expecting the old types, still needs a look and probably an update. The same goes for any remaining users of ImageBufferPool. A test should build the context from Glide pool instances and check that the fields return those same instances.